The TV contents screen reads a user's TV products as plain pack products, but it works with subscription lines that carry status details, activation state and a state label. The TV product list should come to that screen already as those lines, so it can show each line's state.

Right now tvProducts() just casts getTvProducts() to List<PackProduct?> under an unchecked-cast suppression. The TV contents screen builds its items from a SubscriptionLine, including the pending, frozen or in-progress label. So the type it is handed does not match what it uses. I'll map each element through app.billing2.SubscriptionLine.of, casting it to PackProduct first, and drop the suppression because no list cast remains. SubscriptionLine now implements LabelState itself: the label is hidden once activation is complete, primary while activation is pending, and secondary when the line is frozen. That lets the lines carry their own label state.

The old type allowed null elements. With this mapping, a null element makes the cast to PackProduct fail, so I need to check that getTvProducts() never returns nulls. The other helpers, allProducts, mobileProducts and fiberProducts, keep returning PackProduct. Callers of tvProducts() that expect PackProduct will need a look. A test should check that each TV product becomes one line, in the same order, and that the label flags follow the activation state.